The story viewer sometimes stops partway through. An image story can freeze at a full progress bar and never move to the next story when the main thread runs slightly behind the image timer. Also, when the system destroys the screen (not when the user presses back), a playing video's player is never released and its progress loop keeps running. Image stories should always advance, and a destroyed screen should free its player and stop its loops.

The image timer runs on a worker thread. It counts `progress` up and posts each step to `mCurrentProgressBar`. At the end it checks whether it should move on by reading the bar's own progress against its max. The bar is set from posted runnables, so the last update may not have landed when the worker checks. In that case the equality fails and the story never advances. I'll compare the timer's own `progress` against the max instead, using `>=`. The guard that only the story still showing moves on, and only once, still applies, because a tap may already have advanced it. The worker threads also read `isPlaying`, `isStoryEnded` and `mCurrentStory` without synchronisation, so a write from the UI may never be seen by them. Marking the flags and `mCurrentStory` volatile is the least invasive fix, and a lock or rewriting the loops would be more than this needs.

`onStop` only calls super, and nothing frees the player on teardown. Whatever release happens probably sits in the back-press path, which still needs a look. I'll add `onDestroy`, which sets `isStoryEnded` so the loops exit and then calls `destroyMediaPlayer()`. Tests should cover two cases. First, an image story advances after its timer runs out even when the main thread settles late. Second, a video's MediaPlayer goes from STARTED to END after the controller runs pause, stop and destroy, which needs the test to keep the ActivityController.